The purchase-sync branch of AppContainer (kind 26) no longer matches the billing module's current API. The billing lifecycle type, its purchase list, the stored purchase history, the server-functions helper and the Purchase accessors have all been renamed, so this branch fails to compile. The same applies to the matching code in TaskRunnable. I want this branch to build against the current billing, Purchase and messaging APIs while behaving exactly as it does now. The merge order, the history skip, the empty product id default, auto-renew reading and the token request should all stay the same.

Case 26 of AppContainer casts first to the billing object and second to a completion callback. It gets the store's current purchases and builds a TokenProductData for each one. The product id is the first entry of the purchase's product list, or empty if that list is empty. The auto-renew flag comes from optBoolean("autoRenewing") on the purchase's raw JSON. Unless the billing object's skip flag is set, it then adds entries from the stored history that are valid at "now". "Now" is server-synced time when both synced values are positive, otherwise the local clock. A seenTokens set makes sure the store's purchases come first. After that it takes user info and a FirebaseMessaging instance from the validator, builds a PurchaseInputContainer and asks for a messaging token.

None of that logic is wrong. The problem is that every member it touches has a new name. The billing type is now BillingLifecycle, and I import it under the old local alias GooglePlayBilling so the casts and signatures in this file don't change. purchases() becomes getPurchases(). The skip flag is cacheChecked, the history store is gpPreferences and its lookup is getTokensValidAt. The validator is gpServerFunctions, with baseInputProvider and firebaseMessaging on it. The TaskRunnable branch that checks verification results uses the same gpServerFunctions, gpPreferences and baseInputProvider names, so both call sites follow one vocabulary.

For Purchase I switch from the opaque a() and the raw c JSON to the named products and isAutoRenewing properties. I could keep reaching into the JSON with optBoolean. Using the typed accessor ties this code to the public Purchase surface rather than to its internal field layout, and that layout is what just broke. The token-fetch path reads messaging.b and gets the token from InstanceIdClient when it is set. It needs tokenTask from instanceid and the messaging b and g_2 symbols imported explicitly, because those references would no longer resolve otherwise. Their names are unclear, but I only need them to resolve. I don't need to reinterpret them.

The edge cases are the ones the comments already describe. A purchase with an empty product list must still give an empty productId, and only the first product is used. For auto-renew, the old code returned false when the key was missing. I need to confirm that isAutoRenewing has the same default rather than throwing or returning something else. The skip flag keeps its meaning: when cacheChecked is true, only current store purchases are sent. I should check that cacheChecked really means the same thing as skipHistory and not the opposite, because a flipped meaning would silently change which tokens go out. The nearby comment still uses the old flag name, so it probably needs a look too.

Besides the two call sites, I should look for any other references to the old billing member names elsewhere in the project. The alias keeps this file's references valid, but other files may use the type directly.

A test should feed in a fake billing object with store purchases and stored history that share a token. It should assert that the merged list keeps the store entry first and drops the duplicate. It should assert that an empty product list gives an empty id, that auto-renew is false when the purchase doesn't report it, and that history is skipped entirely when cacheChecked is set.